String resources in the presenters are looked up through several different holders: AppResources.string, AppStrings.string and ResourceIds.AppRString. Which one you get depends on the file, and sometimes on the method within a file. This makes it hard to tell where a toast or dialog message comes from, and hard to move or rename strings safely. Every presenter should read its user-facing messages (pay result, login, exit login, scan failure, permission hints, file operations) from the module's standard generated R.string, so there is one consistent source.

In UserCenterPresenter2, the pay-success toast, both pay-fail toasts and the login-success toast currently take their text from AppResources.string through view.getViewContext().getString(...). Other presenters do the same lookups through AppStrings.string and ResourceIds.AppRString. PhotoRecoverPresenter even mixes AppResources and ResourceIds for the same permission_refuse_write_and_read message. The string names are the same everywhere: pay_success, pay_fail, login_success, scan_file_fail and so on. Only the holder class differs, and that inconsistency is what I want gone.

I'll point each call at R.string with the same name. I won't pick one of the existing wrappers and standardise on it. Any wrapper is just an extra indirection over the generated ids, and keeping one around means it could drift or get copied under yet another name. Using R directly is also what lint and resource shrinking understand best. Messages, event posts and analytics calls stay exactly as they are; only where the id comes from changes. I need to confirm that R is the right package's R and is imported or resolvable in each presenter, and that every name actually exists in this module's strings. That is probably true, but it still needs a look. Once nothing references the wrapper classes, they can likely be deleted; that needs a search across the project.

There is little behaviour to test. A build confirms that every id resolves. A simple presenter test could check that the pay-success and pay-fail paths show the localized texts for pay_success and pay_fail, and that the login path shows login_success.